The channel detail fragment does not build. It imports types from a package named `unnamed` that does not exist in the project, and extends an app bar class named `f` whose meaning is unclear. Several calls also do not match the real signatures of Android, AndroidX, Material and our own podcast helpers. The screen needs to compile against those real APIs and keep its current behaviour: the header colour tint, the app bar drag handling, the login-dialog stats, view model setup and the slide-in navigation. The sibling category, downloads and playlist screens are being brought to the same state.

Right now this fragment leans on aliases such as `ColorConversions`, `ColorSpaces`, `ClassNames`, `AppBarLayoutParams`, `AppDialog` and `EmptyCreationExtras`, all imported from `unnamed`. It also builds a drag callback from a Material class called `f`. None of these resolve, so the file cannot compile. Beyond the imports, many call sites use shapes our real APIs do not have. `isPlaybackActive()` and `getOriginId()` are called as Java-style getters. `resetId` is given a `reloadData` argument, and the `PodcastStatUtil` login hits are given a `channel =` argument. `PagingViewModel` is checked without type arguments. `NavOptions` is built through a positional constructor.

The fix I want is to point each alias at the real type it stands for. `AppBarLayoutParams` becomes Material's `AppBarLayout.LayoutParams`, `AppDialog` becomes AppCompat's `AlertDialog`, and `EmptyCreationExtras` becomes the `CreationExtras.Empty` object, so `.INSTANCE` goes away. `ClassNames` is no longer needed. Then each call site gets adjusted to the real signature instead of adding shims. For colour I use `android.graphics.Color.valueOf` together with the instance accessors `red()`, `green()`, `blue()` and `alpha()`, `ColorSpace.get(ColorSpace.Named.SRGB)` and `toArgb()`. The comment's contract still holds: only RGB is scaled by `colorFactor` and alpha is kept. The float-component `valueOf` and `ColorSpace` probably need a newer API level, so the module's minSdk still needs a look. The drag callback becomes `AppBarLayout.Behavior.DragCallback`. The view model lookup switches to `provider.get(key, modelClass.java)` and uses `qualifiedName`. That is still null for local and anonymous classes, so the existing `IllegalArgumentException` stays meaningful.

Several of our own helpers are extensions on receivers. `setReturnNavigation` is called on the toolbar. `getPodcastLoginAction` and `setHtml` live inside `PodcastUtil`, so I call them through `with(PodcastUtil)`. There is one real behaviour trap in the recycler setup. Inside `with(SznPodcastModule)`, a bare `this` means the module, so `this.propagateScroll()` has the wrong receiver. It must be `this@apply` so the recycler view propagates its scroll. The cast on `episodesVM.data.value` to `List<WrapContent>?` is probably redundant if `data` is already typed that way, and I drop it. The named arguments become `forceSync` and `show` to match the real parameter names.

For navigation, the nine-argument `NavOptions` constructor maps to the builder without changing any values. That means no single-top, no restore, popUpTo -1 with both flags false, enter `podcast_slide_in_right`, exit `podcast_no_exit`, pop-enter -1 and pop-exit `podcast_slide_out_right`. I prefer the builder over the raw constructor because its parameter order is not public API.

The same conversions are needed elsewhere. Category detail, downloads and playlist each use the same `NavOptions` pattern, the same `PagingViewModel<*>` check, and receiver-style toolbar helpers. They need to change in step. Any other screen still importing from `unnamed` needs the same treatment.

Tests should pin down the colour maths from the comment. With alphaStart 0.2 and alphaEnd 0.6, an expanded header gives factor 0.8, and a red channel of 0.5 becomes 0.4. A collapsed header gives factor 0.4, and the same red channel becomes 0.2. Alpha must stay unchanged in both cases. Tests should also check that the built `NavOptions` carries exactly the listed animations and popUpTo values. Finally, a `SUBSCRIBE_ACTION` bundle should still take the subscribe branch, and the login dialog stats should fire with the channel passed as `show`.